MemberInfoPopup no longer builds because it reads the masked phone number and masked card number from MemberInfo as plain properties, which MemberInfo no longer offers. The popup should show the member's name, phone and card line exactly as it does now.

Today initMemberCardDetail reads data.encryptPhone and data.encryptCardNo with property syntax. MemberInfo now exposes these masked values only through explicit getter functions, so those references no longer resolve. I could add matching properties back to MemberInfo. But the other call sites are moving the same way. OrderMealActivity now reads the card number through the getter, and other models and views are also being called through explicit getters, such as the keypad's confirm button, the label view's selected index list and the points info's integer flag. So I'll call the getters here too and keep MemberInfo's shape as it is.

Nothing else in the method should change. A null vipName still becomes an empty string, and trim drops the leading space so only the phone shows. When the card number is empty, TextUtils.isEmpty still picks the blank-padding branch. A test should check three things: with a null vipName the name text is exactly the masked phone, with a name present it is "name phone", and an empty card number still gives the padded level line, not a formatted card number.